Several spider entity methods, the death handler of the water spider among them, compute x, y, z and an entity reference that nothing ever uses. The comments then point readers at those values. Remove the dead locals and update the comments so the code matches what actually happens.

In func_70645_a, after calling super, the code casts field_70165_t, field_70163_u and field_70161_v to ints and assigns this to an Entity local. Then it builds an empty HashMap and passes it to ProcedureDimensionalSpiderEntityDies.executeProcedure. None of those locals go into the map or anywhere else. The comment mentions them, which suggests they matter. I'm not going to fill the map with them. That would change what the procedure receives, and it needs a separate look at what the procedure expects. I only want a cleanup that keeps behaviour the same.

The same dead pattern appears in the sibling spider classes, in their death handlers, their func_70030_z tick methods and the house spider's func_184645_a interaction handler. Where a method really does use the entity local, for example when it goes into the map, that local stays and only the coordinates go. Any comment that mentions the removed locals needs to be reworded. Nothing here should change behaviour: the procedure still gets an empty map. A test could check that the death procedure still runs with an empty map.